The HTTP client in the department list screen sets its connect and read timeouts with hand-typed parameter-name strings. A typo there would silently drop the timeout. The limits of 15 s to connect and 60 s per read should instead be tied to the library's own named parameters.

Right now, depart_list builds a DefaultHttpClient and calls setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout". The values are 15000 and 60000. The comment above says a timeout throws and is reported as type 4. These literals work only as long as they match what HttpClient reads internally. Nothing catches a misspelling. The setting would just be ignored and the request could hang with no timeout. I'll switch to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT and import the class. A typo then becomes a compile error, and the key's meaning is clear at the call site.

The numbers and the behavior stay the same, so the timeout handling downstream is untouched. I'm not moving to HttpConnectionParams helpers or a shared client factory. That would be a larger refactor than this cleanup needs. hospital_list sets its timeouts with the same literal keys, so I'll change it the same way to keep the two consistent. A useful test reads the two parameters back from the client's params and asserts 15000 and 60000.